The edit bars on the selection screens set their selected-count text and their enabled/disabled label state through a helper class that exposes a different method name per screen, even though each screen does the same thing. This file, the encrypted photo package screen, should use the same shared calls as the other screens, so that the count and label behaviour lives in one place and stays consistent.

In EncyPhotoPackageActivity, the refresh after a selection change shows the selected count through SelectCountUtils.setCount when at least one package is selected. updateBottomBar swaps the left and right icons depending on whether count is 1. It then colours the two action texts through SelectCountUtils.setTabs and, when count is 0, resets the count with setCount. Other activities call the same helper as setAddText, updateButtonText, setLabel, updateTabTexts and so on, yet every one of these does one of two jobs: it formats a count into a TextView, or it colours labels by state. So I am collapsing the helper to two methods, showSelectCount(context, count, view) and updateLabels(context, state, views...), and repointing the callers.

This file needs only three call sites renamed. The arguments keep their order, and updateBottomBar keeps its count == 0 guard. Because updateLabels is varargs, both leftActionText and rightActionText can still go in one call. I need to check that no old helper name is still used anywhere in the project, or the build breaks. A test should confirm that the count text reads 0 after deselecting everything, and that the labels change colour between state 1 and state 0.